Saving an edited picture from the editor reports "Saved Successfully" before anything is written, and if writing fails the app still goes on to the share screen and triggers a media scan for a missing or broken file. The file is also written as PNG data even though it carries a .jpg name. Saving should produce a real JPEG and confirm success only once the file is written. On failure the user should see "Save Failed" and stay in the editor.

Right now the save path in Final_Activity shows the success toast first, then deletes any old file, opens a FileOutputStream and compresses capturedBitmap as PNG into a file named "Copy Paste N.jpg". The catch only prints the stack trace, so control falls through to the media-scan broadcast and the share activity even when the folder can't be created or the stream can't open. compress's boolean return is also ignored. I'll switch the format to JPEG so it matches the extension. I'll check the result of compress and throw an IOException when it reports false, so every failure goes through the catch. The success toast moves after the write. In the catch I delete the partial file, show "Save Failed" and return, which skips the broadcast and the share intent. This is less work than adding checks at each step.

For tests, a file sitting where saveFolder should be is an easy way to force the failure. The test should assert the "Save Failed" toast, that no broadcast was sent and that no activity was started. The existing success test compares the centre pixel to Color.RED exactly, and JPEG is lossy. I'll loosen it to red above 250 and green and blue below 5.